The app no longer compiles because several call sites disagree with the account and auth code about names and types. Full-name lookups, the account flow's nullability, and repair-request and cart constructors must line up again, while an empty name still counts as absent.

Today the account utilities define `fullName` as an extension property on `Account`, and `AuthController` has its own `fullName` property built from it. Callers such as the spare-parts and repair-request view models call `authController.getFullName()`, which Kotlin does not allow on a property. `accountFlow()` is declared as `Flow<Account>`, but persistence probably hands back a nullable account, so the types do not match. I am turning the extension into a function, `getFullName()`, so that it no longer shares a name with the controller's `fullName` property. Callers then read the controller property directly. I am also widening `accountFlow()` to `Flow<Account?>`.

Other code has to follow. The dashboard import and its call move to `getFullName()`. The view models switch to the current entity and API field names, and any collector of `accountFlow()` still needs a look for null handling. The `ifEmpty { null }` rule has to stay. A test should pin down these cases: null when there is no account or no name parts, a single name with no stray space, and both parts joined by one space.